The asset management screens use bare numbers everywhere as IDs: quick action items, activity request codes, confirm dialog codes, HTTP request ids and the network error marker. The same number often has to match in several places, sometimes across classes. For example, the delete action in the view fragment must line up with the activity's confirm handler, and the contact picker code is shared by two fragments. This is fragile and hard to read. I want these IDs to be named and shared, so that sender and receiver cannot drift apart. Behaviour must not change.

Today AssetManagementActivity builds its QuickAction with ActionItem ids 118 for take picture and 119 for attach. onItemClick then reuses those same numbers as request codes for ActivityUtils.startCapturePhoto and startActivityForResult. onActivityResult switches on them again: 119 resolves the real path and hands it to the fragment tagged "write", and 118 reads the path from ActivityUtils.getOutPutFilePath. onConfirmed treats 8 as "delete selected items in the list fragment" and 144 as "delete the item in the view fragment". The HTTP callbacks parse only 148 into an AssetSaveResponseModel, and every error is reported as 136. The comments already warn that three places must stay in step. That warning is the whole problem: the coupling is real but only documented, not enforced.

The coupling also crosses class boundaries. AssetViewFragment creates its delete ActionItem with 144, and the activity's onConfirmed expects that same value. It also uses 165 for the view request and 115 for history. Two separate fragments open contact selection with 7 and check for 7 in onActivityResult. AssetModifyFragment uses 134 and 147 for its two init requests, and every class writes 136 on error. Private constants in each class would not help much, because the agreement is between classes. So I'm pointing everything at the existing shared constants class, com.Miraria.GlobalGroupware.contants.C. The odd package spelling is unclear, but it is where the project keeps these names, so each file just imports C.

I'm not switching to an enum or a resource id. switch/case needs compile-time int constants, and the QuickAction, startActivityForResult and RequestManager APIs all take plain ints. That means each field I use in a case label must be a static final int initialised with a constant expression. Otherwise the case labels won't compile. I still need to check that C defines ID_TAKE_PICTURE, ID_ATTACH_FILE, ID_DELETE_MULTIPLE, ID_DELETE_VIEW, REQUEST_ID_WRITE, NETWORK_ERROR, ID_REQUEST_VIEW, ACTIVITY_ADD_CONTACT, ID_INIT_DATA and ID_EDIT_INIT, plus whatever replaces 115. Each must have the value it replaces, so that no behaviour shifts. This is most important where other code outside these files may still send or expect the raw number. Two examples are whatever triggers the confirm dialog with 8, and whatever sends the save request with 148. Those places probably need the same treatment.

There are a few edge cases. The same number sometimes plays two roles. 144 is both the view fragment's HTTP request id for delete and the confirm code the activity handles. Those are separate channels, so sharing one name is fine as long as the value stays the same. Inside a single switch, two constants that happen to hold equal values would fail to compile. So a duplicate value in C would surface right away, which is a benefit. The ordering logic is untouched: attach is still added before take picture, and only the save code is parsed in onHttpFinish. The comments that cite raw numbers, like "Only 148 is parsed", will read oddly next to names. They remain accurate only while the values hold, so I may reword them to use the names.

Beyond the files here, other asset classes that still use these literals should move over in the same pass. A half-converted code base would bring the drift risk back. Anything else in the app that reuses C's names for different meanings also needs a look, because a shared id space becomes visible once it is centralised.

For tests, I'd pin down that each constant equals the number it replaces. Then I'd exercise the flows end to end. Take picture and attach should still deliver a path to the "write" fragment. Confirming a multi-delete should call sendDeleteSelectedItem, and confirming a view delete should call requestDeleteView. A save response should still show its toast. An HTTP error should still just end the request state. The contact picker result should still reach addNewContact in both fragments.